The configurations core code calls LogUtil.log, and builds SimpleSystemMessage instances, with bare integer severities: 4 for errors, and 1 for informational messages in the cache manager. A reader cannot tell what these numbers mean without looking up the Eclipse status codes. If a value is mistyped, nothing flags it. This affects ConfigurationFile, KeyMappingConfigurationFile, USSConfigurationStore, ConfigurationCacheManager, ConfigurationManager and related classes. The wanted outcome is that every severity is written as the named Eclipse status constant, so intent is obvious and the code is easier to maintain. Logged output and thrown messages must stay exactly as they are today.

In ConfigurationFile, every failure path calls LogUtil.log with the literal 4 as its first argument. These paths include both createInstance variants, the setLocalTimeStamp catch, the two export catches, and the preferences timestamp resync. The Throwable branch of export also builds a SimpleSystemMessage with 4 as its severity before it rethrows the error as a SystemMessageException. The number only makes sense if you already know that Eclipse's IStatus.ERROR is 4. The same pattern appears in the other classes that change alongside this one. ConfigurationCacheManager also uses 1, which matches IStatus.INFO, for its project creation and reuse notices.

There is no behavioural bug here. The problem is readability and fragility. A magic number hides intent, and a slip such as 2 (WARNING) instead of 4 would compile and quietly change how a message is filtered or shown. The org.eclipse.core.runtime package is already imported in this file for CoreException, IPath and the others. The constants I need therefore sit next to types the class already uses.

I could add a local constant, say LOG_ERROR = 4, in each class or in the IConfigurationConstants interface that several of these classes implement. That would still be a second name for a value Eclipse already defines, and readers would have to check that it matches. Using IStatus.ERROR and IStatus.INFO directly keeps the meaning tied to the platform definition. It also matches what LogUtil and SimpleSystemMessage probably interpret the int as, which I still want to confirm by looking at LogUtil's signature. So the plan is to import org.eclipse.core.runtime.IStatus and replace each literal with the matching constant.

The mapping has to be exact, or the change stops being pure. Every 4 becomes IStatus.ERROR. Every 1 becomes IStatus.INFO, including the ConfigurationCacheManager message about an exception when deleting the RemoteConfigurationFiles project. That message reads like an error, but it is logged at 1 today. Raising it to ERROR would be a behaviour change outside this task, so it stays at INFO. I also need to make sure no other literal, such as 2 or 8, hides in these classes. Each one should map to its own constant, WARNING or CANCEL, rather than be guessed. The SimpleSystemMessage severity argument gets the same treatment as the log calls. It is easy to miss because it sits inside a throw expression in both ConfigurationFile and KeyMappingConfigurationFile.

Beyond this file, the same replacement and import go into KeyMappingConfigurationFile, USSConfigurationStore, ConfigurationCacheManager and ConfigurationManager, plus any other class in the plugin that passes raw severities. A search for calls to LogUtil.log with an integer first argument, and for SimpleSystemMessage with a numeric severity, should find them all. I should also check that no class already has an unrelated import or type named IStatus that would clash.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is the same. Tests therefore only need to pin down that the outcome is unchanged. One useful test would drive export with a failing store and check two things: the rethrown SystemMessageException carries a message with ERROR severity, and the message text is still e.toString(). Where LogUtil can be observed, a test should also check that createInstance failures log at ERROR and that the cache manager's reuse notice logs at INFO. Beyond that, a clean build of the plugin is the main guard.